When a list column uses the img(...) syntax after a field, such as EntCorpName|img("images/logo.gif"), the rendered cell is wrong. The field's text is dropped, and the image URL is built with the slash ahead of the context path instead of joining the two properly. The cell should show the field value followed by an img tag whose src points into the webapp, for example /frontline/images/logo.gif.

In SyntaxNode, the img function builds its URL as the optional leading slash, then contextPath, then the image path. With a context path of "/frontline" and a relative path "images/logo.gif", that yields "//frontlineimages/logo.gif". The slash belongs between the context path and the image path, so I am moving it there. An image path that already starts with "/" still gets no extra slash. The src text stays HTML-escaped as before. The second fault is in the concatenation branch. When objBuffer is a Vector, strBuffer is assigned rather than appended, so the text already gathered in objResult, here the field value, is thrown away. The other branch already uses +=, so making the Vector branch append too is the consistent fix. Rewriting how nodes are joined would be a bigger change than this needs.

The test should pin both fixes together. It saves a list on the Enterprise table whose result column holds EntCorpName|img("images/logo.gif"), reloads the list manager, and runs list.fl. Then it asserts the grid contains "Listed Co<img src="/frontline/images/logo.gif"/>". It deletes the list and reloads in a finally block so other tests are not affected.